In ByteCodec.readInt, the accumulator is named with a single letter, `v`. That makes the big-endian decoding loop harder to read at a glance. Rename the local to something descriptive. This is a readability-only cleanup, and the returned values must not change for any input.

readInt copies `len` bytes starting at `start` into a zero-filled buffer `part`. It then sums each byte except the last into a long, each masked with 0xFF and shifted left by eight times its distance from the end. The last byte is added unshifted, and the sum is cast to int. The only problem is the name `v`. It says nothing about what it holds, and a one-letter local will probably also trip a naming check. Renaming it to `value` makes the loop read as building up the decoded value.

I am deliberately leaving the arithmetic, the separate handling of the last byte, and the long-to-int cast exactly as they are, even though the loop could be folded into one pass. Restructuring it would turn a pure rename into a behaviour review. The variable is method-local, so no callers need to change. Existing tests of readInt should pass unchanged. If there are none, a test worth adding checks a few multi-byte big-endian inputs, including bytes with the high bit set.